The add-tax result handling no longer builds against the current analytics and base-state APIs. The event objects, the analytics tracking call and the base-state error helper have all moved on, and the surrounding add-tax view model is being brought up to date as well. The result collector needs to follow them while keeping its current behaviour: on success, the same tracked event and merchant config refresh; on failure, the same tracking and error state.

Right now `AddTaxResultCollector` imports `ServerErrorEvent` and `TaxesEvent` directly. It passes them to `analyticsService.track` with a `properties` list. On failure it emits `initialState()` with `baseState.errorState(failure, false, false)`. The analytics events are now reached through their `INSTANCE` members, and `track` now takes an `extraParams` argument. The base state has an `error(failure)` helper. That is why this file breaks. The other add-tax files are being adjusted in the same sweep for renamed parameters such as `requestBody`, `taxId`, `request`/`options`/`collector`, and for an aliased `RefreshEvent`.

I'll import the `INSTANCE` members aliased to the old names, so both `track` calls and their argument order stay as they are. Rewriting every use site is the alternative, and it adds churn for no gain. Renaming `properties` to `extraParams` keeps the same pairs: `TypeEvent` to the tax name, plus `Message` to the failure text on the error path. My one real concern is the two `false` flags that `errorState` took. I need to check that `error(failure)` gives the same result when those flags are left out. Otherwise the visible error behaviour could change. A test should cover two cases. A `Success` result should call `track` with `TaxesEvent` and the tax-name pair, then call `initMerchantConfig`. A `Failure` result should call `track` with `TaxesEvent`, `ServerErrorEvent` and both pairs, then emit a state whose base state carries that failure.